The user search in AddMainActivity lists each result as nickname plus the raw stored phone value. The stored value is not always the plain number, so users can see an unreadable phone. Results should show the real, readable number, the same way other screens show phones.

In AddMainActivity, the search callback builds each adapter row from def.getNickname() and def.getPhone(). The phone comes straight from UserInfoDef. Other screens show that stored value is not always the original number: the org contacts adapter, the person detail screen, the member authority list, UIHelper.formatPhone and the change-phone screen all switch to decoding it. The search list is one more place where the raw value leaks into the UI.

I will call PhoneNumberDecoder.decodeOriginPhone on the phone inside the loop and add its import. The nickname, the spacing and the empty-result toast stay as they are. I pick decodeOriginPhone, not decodeDbUserPhone, because the user objects here come from the search result and I have no uid to look up. If the phone is null or empty, the decoder should give back something that concatenates cleanly; UIHelper.formatPhone now relies on it not returning null, but that is worth checking. A test should search a user whose phone is stored encoded and assert that the row text contains the plain number.